The URL builders in ApiUrls still hash values with an Md5Encoder object that has to be created on every call, from a tools package. The share and question-detail links and the unbind URL should produce the same MD5 values through the project's shared MD5 helper in com.tellenix.util. That way ApiUrls matches the other callers now moving off the old encoder, and the old class can be retired.

Right now ApiUrls builds two hashed values. The logged-in question-detail link sets ShareUserName from the MD5 of the user's phone number, and unbindUrl embeds the MD5 of phoneId in the path. Each one builds a throwaway Md5Encoder and calls encode on it. The same change is happening in ShareManager, MedalRewardDialog and FreeTopicFragment, which all move to the static Md5Utils.md5. If ApiUrls still imports com.tellenix.util.tools.Md5Encoder, it keeps the old class alive. I could keep a wrapper or a cached encoder instance, but the static helper is the one the rest of the code uses, so I switch the import and call Md5Utils.md5 directly.

The URL formats, the hasLogin branch and the guest URL stay as they are. Only the hashing call changes. The risk is output drift: the server matches ShareUserName and the unbind path segment, so Md5Utils.md5 probably needs to match encode exactly, including hex case and padding. It likely also needs the same charset and the same handling of a null or empty phone number. I still need to check that. A test should compare both methods' output for a sample phone number and phoneId against a known MD5 string.